When exporting auth data, a UserException while filling in one domain's node silently stops the export. Every later domain is dropped, with no message. A failing domain should be reported, and the export should carry on with the remaining domains, so one bad domain doesn't cost the rest.

Right now the whole while loop over m_userService.getDomains() sits inside one try block. The first UserException thrown by domainSupport.fillNode jumps straight to the catch, and that catch is empty. Domains appended to root before the failure stay in the document, but every domain after it is skipped. Nothing is printed, so the user has no idea the export is incomplete.

I'll move the try inside the loop so it wraps only the fillNode call and the append. I'll also pull the domain into a local variable first, though the iterator is already advanced before fillNode can throw, since it.next() is evaluated as an argument. A failure then affects just that one domain. The catch prints a message with ue.getMessage() to System.out; this file may already report errors that way, which I should check. A null element is still skipped as before. A test should make the middle of three domains throw and check that the first and third still end up under root.